The connection-status handlers compare the Bluetooth SDK's status codes against bare numbers such as 3, 5 and 6. A reader can't tell which state each number means, and the checks silently go wrong if the SDK's values change. The checks should name the connection states they mean.

In the health screen, ConnectStatusCallBack stops the history-data service and clears intent_history_data only when the event code equals 3. The inline comment has to explain that "status code 3" is the trigger. DeviceBindingActivity's receiveConnectStatus does the same with 6, 3 and 5, and its Chinese comments are the only clue that these mean connected, failed and connecting. The YCBT SDK already exposes these states under Constants.BLEState. So I'll compare against Constants.BLEState.Disconnect here, and against Connected, Disconnect and Connecting in the binding activity. Defining our own constants would just copy the SDK's values and could drift from them.

I'm assuming Disconnect equals 3, Connecting equals 5 and Connected equals 6. That needs a check against the SDK. If any value differs, behaviour changes: the service might stop on a different state, or binding might route wrongly. A test should send events carrying each BLEState value and assert that only Disconnect stops the service and clears the intent. I'll also reword the comment so it refers to Disconnect instead of code 3, and check other places for stray numeric status comparisons.